The app no longer compiles: the list adapters that check whether an item is a `MultiItemBean` fail because that class now takes a type parameter. The inquiry detail list, and the other adapters that do the same check, must build again and bind rows exactly as before.

In `InquiryDetailListAdapter.convert` I check `item is MultiItemBean` and then inspect `item.dto`. It is either a `ConsultationSupplementsBean`, dispatched on `itemType` (for example `TYPE_QUESTION_DESC` to `convertQuestion`), or a `List<*>`, which goes to `convertEvaluate`. `MultiItemBean` is probably generic now. Kotlin rejects a bare `is` check on a generic class, so this adapter stops compiling. I can't check for a concrete argument such as `MultiItemBean<ConsultationSupplementsBean>` either, because the argument is erased at runtime. The star projection, `MultiItemBean<*>`, is the correct form. The real type check stays on `item.dto`, as it does now.

The `SportPetListAdapter`, `SyStemMessageAdapter`, `GoodListAdapter`, `InquiryHistoryAdapter`, `PetSportListAdapter` and `WallpaperAdapter` use the same bare check, and each needs the same fix. Other places that use `MultiItemBean` probably need a look too. With `<*>`, `item.dto` reads as an unknown type, so the existing explicit casts still compile. A test should confirm that a supplement item still reaches the binder for its `itemType`, that a list item still reaches `convertEvaluate`, and that any other dto binds nothing.